When a comic site cannot be reached, the readers do not tell the user clearly. Depending on the reader, the failure is only logged, the app may crash because nothing was loaded, or a toast is attempted from a background thread. Saving has the same problem: if the image cannot be downloaded, the app can still report success. Each reader (xk, cy, smbc) should show "Failed to connect" when its site is down. A save that cannot fetch the image should show "Save failed" and leave any earlier saved file untouched. Tests should pin both behaviours down.

Today the readers handle a failed home-page fetch inconsistently. XKCDReader calls Toast.makeText inside startUp, which runs off the main thread. ExplosmReader only logs the failure and then calls home.select on a null home. It also parses the previous-comic href with no guard, so an odd href throws. The shared mUpdateResults runnable only prints the IOException, which leaves the progress dialog open and shows no message. The save path catches the download error, then compresses a possibly null bitmap and always reports "Saved" plus the filename. The reader fixes go into those classes. My part here is making the tests able to see the failures at all.

The tests already reach the sites through a proxy named in the http.proxyPort system property, which AppStart.launch probably sets up. The cheapest way to simulate an outage is to point that property at a port where nothing listens. I can get one by opening a ServerSocket on port 0 and closing it straight away. Stopping the fake server instead would affect every other test. A helper that calls AppStart.launch first, so the real port exists, and returns that port fits well. A matching helper puts the port back, always inside a finally block, so a failing assertion cannot leave later tests offline.

The first new test loops over "xk", "cy" and "smbc". Before each open it resets ShadowToast, so an old toast cannot satisfy the check, and it passes the site as the assertion message. It then builds a bare CyanideReader with Robolectric.buildActivity. It expects "Failed to connect" on create, and "Save failed" when the save item is clicked with nothing loaded. That covers the malformed-URL branch.

The existing save test gets an extension. After a successful save it goes offline and saves the same comic again. It must see "Save failed", and the bytes in the saved file must still equal the earlier PNG. That is the key edge case, because an empty or broken bitmap must never overwrite a good file. The assertions can run after going back online, since the toast is recorded synchronously.